The float timer view's public method for starting the countdown is named start2. The name is unclear and does not pair with stop. Callers and readers should get a plain start/stop pair so the API reads naturally. The timer's behaviour must stay exactly as it is.

FloatTimerView exposes stop() and start2(Animator.AnimatorListener). start2 begins the progress countdown and sets the running flag. The field comment on running refers to start2. Inside the view, the reward-out animation end calls start2(animatorListener) again when running is still true. FloatTimerManager calls it from startCountdown and from the restart path that skips the 60 s auto-stop. The "2" suffix suggests an older start existed, but none sits alongside it now. So I can rename it to start without creating an overload clash. The parameter type keeps start(Animator.AnimatorListener) distinct from any no-arg start anyway, but I still need to check that the superclasses don't already declare a start with that signature.

The change is purely a rename. I update the declaration, the internal restart call, the running comment, and both FloatTimerManager call sites. I still need to search the project for any other start2 references, including reflection or layouts, that would break. No behaviour changes. A test only needs to confirm that startCountdown still starts the view and that the view restarts after the reward animation while running.